The video pager item view no longer lines up with the conversation, download and cloud-disk APIs it relies on, so it falls out of step with the rest of the codebase. Looking up a conversation, picking the download type for the new download flow, cancelling a download, building the local video path and forwarding a favorite to the cloud disk should all go through the current entry points. Favorites opened from chat type 3 should be forwarded as the selected message itself, not by its server id string. Viewing, downloading, cancelling and forwarding videos must keep working as they do today.

Today this view calls `ConversationEngine.getConversationByServerId`, `FileDownloadHelper.getNewFlowDownloadType`, `FileDownloadEngine.stopDownload` and `FileDownloadEngine.buildFilePath`. The related classes appear to have settled on other names. Nearby code already calls `FileDownloadHelper.getDownloadType`, `getConversationByRemoteId` seems to be the matching conversation call, and `cancelDownload` and `generateDownloadFilePath` seem to be the matching download-engine calls. I'm treating this as alignment work. Each call should keep its arguments and meaning. `getConversationDbId` still returns 0 when no conversation is found. `cancelDownload` still passes the video id, an empty string and the download type for `mContentType`. Both path helpers still take the video id, the name and the decrypt flag.

One call needs more care. `startDownloadNewFlow` used a separate "new flow" type, while `cancelDownload` already used `getDownloadType(mContentType)`. Switching the new flow to `getDownloadType` means a download is started and cancelled under the same type. That looks right to me, and `CollectionConvertSaasFileHelper` is moving to the same helper. Before I rely on it, I still need to confirm that `getDownloadType` gives the value `downloadNewFlow` expects for every content type.

For `forwardToCloudDisk5` with chat type 3, I'm passing the selected `CollectionEntity`'s item instead of pulling out `getServerId()` and passing that string. The provider can then work from the full message. I'll reword the doc comment to match. The null check on the entity stays. I haven't checked whether `getItem()` can return null for an entity that does exist, or how the provider would handle that, and I should look at the provider before assuming it is fine. Chat type 4 still does nothing. The other types keep their current branches, including type 9 forwarding the local file only when a path is set.

In `getDownloadFilePath`, both the `mUseNewFlow` branch (through `getDecryptedFilePath`) and the else branch end up calling the same engine path function. That was already true before, so I'm not collapsing the branches here. Other call sites across the project need the same renames, and the cloud-disk provider's signature has to accept the message item. Tests should check several things:
- `getConversationDbId` returns the conversation's id, or 0 when it is missing.
- Starting and cancelling a new-flow download use the same download type.
- Both branches of `getDownloadFilePath` produce the same path as before.
- Forwarding from chat type 3 hands the selected entity's item to the provider.
- Chat type 4 triggers no forward.